The task feedback screen depends on helpers that live outside the feedback code, such as a workbench asset helper and a few utility calls that are being consolidated elsewhere. This ties feedback to modules it should not need. Feedback submission should keep working exactly as before: shrink the selected photo, save the small copy, encode it and send it with the user's info. It should just rely on the shared app utilities instead.

Today the presenter decodes the picked image with `ImageCompressor.decodeSampledBitmap` and writes the result as `small_` plus the original name into `ImageCompressor.getDcimDir()`. It logs a `FileNotFoundException` through `LogUtils2.logException` and turns the small file into a string with `workbench.AssetFileHelper.encodeFile`. That last import is the real problem: it pulls a workbench class into feedback. The feedback package is probably being detached from that module, alongside the `THRefreshLayout` package move and the ImagePicker listener rename to `setOnChangeListener` in the activity. I plan to switch decoding to `BitmapUtils2.decodeSampledBitmap`, encoding to `FileUtils.encodeFileToBase64`, and logging to plain `LogUtils2.e`. `ImageCompressor` stays only for `getDcimDir`, so the output path and the overwrite-on-same-name behaviour stay the same.

The replacements have to behave like the old calls. The new encoder should emit the same Base64 form the backend already accepts, and the new decoder should sample to a similar size. Both still need a look before I rely on them. If the output stream cannot be opened, `smallFile` stays null and still reaches the encoder. That is existing behaviour this swap does not fix, and it deserves its own look. A test should check that a known image produces a `small_` file in the DCIM directory and that its encoded string matches what the old helper produced.